When the conference bundle stops, it leaves its special-message handler registered on every protocol provider and keeps listening for service events. Stopped code can therefore still receive hidden conference messages and provider notifications, and the bundle holds service usage counts it never releases. Stopping should undo what starting set up, so the bundle can be restarted cleanly.

At start, the activator looks up every ProtocolProviderService reference. For each one it calls bc.getService, pulls out the OperationSetSpecialMessaging, and registers conferenceService as a special message handler. It never calls ungetService, so each lookup leaves a usage count on the service. It also adds itself as a service listener. stop() only logs and calls conferenceService.stop(). The listener stays attached, and the handlers stay registered with the providers. The static fields are also not cleared, and I'll leave that as it is and just reword the comment.

In stop, I'll remove the service listener first, so no new provider event re-registers a handler while I tear things down. Then I'll walk the current provider references the same way start does, and call removeSpecialMessageHandler with conferenceService.getHiddenMessageIdentifier(). I'll do this before conferenceService.stop(), in case that identifier depends on the service still being live. I'll unget each service right after getting the op set, both here and in start. The InvalidSyntaxException path only logs. I still need to check whether the serviceChanged unregister path also balances its get calls. A test should start and then stop the bundle, and confirm that each provider's handler is gone and that no listener remains.